The help-question page for each category (all, device, and so on) always opens empty. Its list is only filled if something hands the questions in, and nothing does, so users who open help never see any questions or reach the answers behind them. The page should ask the server for the questions of its own category when it opens. It should then list them, and tapping a row should still open that question's answers.

UseQuestionFragment sets up a LinearLayoutManager and a QuestionAdapter over its `questions` list. Its doc comment admits the list is handed in from outside and that nothing in the tree fetches it, so the page starts empty and stays that way. The gap is simply that no request exists. Other screens already follow a clear pattern: RxHttp.postJson with params, applyParser to a response class, `as(RxLife.as(this))` so the call dies with the fragment, and an HttpResultCallback. I'll use that same pattern here and not invent a new loading path. The fragment already knows its `type`, so I send `type.ordinal` as the "type" param. That relies on the server's numbering matching the enum order, which probably needs a check against the API.

On success (code "M0001"), I clear `questions`, add `data?.questionCategoryList.orEmpty()` so a null body gives an empty list rather than a crash, and call notifyDataSetChanged on the adapter. If the code is anything else I leave the list untouched. The response type UseQuestionInfo has to exist in the been package with a `questionCategoryList` field. The class doc should change to say the questions come from the server. A test should open UseQuestionActivity with QuestionType.DEVICE, wait for the server's rows, and check the first title. It should then click that row and confirm UseQuestionHelpActivity shows the matching answer.